In the sales list adapter's text-change handler, the quantity a user types is stored in a local named charSequence. The name hides what the value is: the product count sent to the item and posted in the sale event. It should carry a name that says it is a typed count, with no change in behaviour.

Inside the text watcher in SalesAdapter, when the text is not empty, I turn s into a String and keep it in a local called charSequence. The name just repeats the type and does not say what the value means. The value is the count the user has typed. It gets logged under the "salestyping" tag, passed to item.setCount, and posted to EventBus inside a ProductSaleEventModel along with brand id, product id and true. I rename it typedCount so all three uses say what they carry. The empty branch stays as it is.

This is one part of a wider cleanup of unclear local names in the fragments and adapters, so I only rename the local and leave the logic alone. Nothing outside this local refers to it. Behaviour is unchanged, so no new test is needed, though a check that the event still carries the typed text is worth keeping.